When someone leaves the blind-box opening animation screen before its short delay finishes, the scheduled jump to the result page still fires afterwards. This can open the result screen unexpectedly or act on a screen that is already gone, and the media player can be left holding resources. Leaving early should cancel the pending jump and release the audio.

Right now `initView` creates a `Timer` as a local variable and schedules a `TimerTask` that opens the result page once the opening animation has played for two seconds. Because the timer lives only in that local scope, nothing can cancel it. If the user backs out, or the activity is destroyed before the task runs, the task still fires against a finished activity. The media player is only released on the path that ends by calling `finish()`. Any other way out of the screen leaves it allocated.

I move the `Timer` into a private field so its lifetime matches the activity. Then I override `onDestroy` to call `timer.cancel()`, release `mediaPlayer` and set it to null. `onDestroy` covers every exit, including back presses and system teardown, so I use it rather than adding cancel calls to each existing exit path. The normal path already releases the player and nulls it, so the null-safe release in `onDestroy` does nothing in that case. A test should check that destroying the activity before the delay means the result page never starts.